On a user card, the Ignore button for an incoming friend request and the Remove control for an accepted friend are not reliably shown: their visibility is driven by the wrong state. The tests still pass because they click these buttons without checking that they are visible. The buttons should appear exactly when the request is pending or accepted, and the tests should catch a hidden button.

In the card binding, the ignore button's visibility currently reads `item.isIgnoreAllowed()` and the remove button's visibility reads `item.isRemoveAllowed()`. The "is pending" value, which marks an ignore in flight, reads `isPending()`. Those are crossed. Per the presenter, `isIgnoreAllowed` is read from the card itself, while `isPending` and `isAccepted` describe the request's state. So the ignore button should follow `isPending()`, the remove button should follow `isAccepted()`, and the in-flight flag should come from `isIgnoreAllowed()`. I'll rewire those three reads and leave a comment so the naming mismatch doesn't get "fixed" back. Whether `isRemoveAllowed` is still used anywhere else needs a look.

The tests missed this because `performClick()` calls the listener even on a view that isn't visible. In `UserCardPresenterTest` I'll assert `View.VISIBLE` before each card-button click. The first case covers `tertiaryButton` on an accepted friendship before the confirmation dialog. The second covers `primaryButton` on Ann's pending incoming request, which means holding her card in a variable instead of clicking inline. A failure then points at hidden UI rather than passing silently.